The test Javadoc comments start with requirement labels like "L1 and L2:", "L3:", "J11 … (A1-A5)" and "J18:". These labels point into a numbering scheme that readers of the code can't look up. The comments should describe the behaviour being tested in plain words, so each test reads on its own.

In PiDeviceManagerTest, the comment on the init test opens with "L1 and L2:" and the scan test comment opens with "L3:". The other tests do the same: AxaLockJobsTest uses "J11 with a Bluetooth lock (A1-A5)" and "J12 … (A6)", and MainzReturnTest uses "J18". The sentences after each prefix already say what the test checks. The prefixes add a reference nobody can resolve from the code, and they will drift out of date if the numbering changes.

I'll drop each label and keep the descriptive sentence, capitalising its first word. Where a label carried real meaning, like "with a Bluetooth lock", I keep that phrase. Test names and bodies stay as they are, so behaviour doesn't change and there's nothing new to test. Other test files probably use the same labels, so I still need to search the project for any remaining "L", "J" or "A" prefixes and clean them up the same way.